The list adapters compare view types against bare 0 and 1 in onCreateViewHolder and onBindViewHolder. Readers have to guess what each number means, and an adapter could drift from the shared base class's footer handling. The checks should use the named content and footer view types instead.

Right now CashoutRecordAdapter inflates the record row when viewType is 0 and the footer layout for anything else. In onBindViewHolder it binds a record when the type is 0 and the holder is a ContentViewHolder, skipping positions at or past cashouts.size(). It calls handFooter when the type is 1. The comments explain the numbers, but the numbers themselves carry no meaning. The same pattern repeats in MessageAdapter, MyInviteesAdapter, PayHistoryAdapter, MyMessagesAdapter and IncomeRecordAdapter, so I'll change them all together.

I'll compare against TYPE_CONTENT and TYPE_FOOTER. These are probably defined on BaseRecyclerViewAdapter next to getItemViewType and handFooter, and I need to confirm they equal 0 and 1 so behaviour doesn't shift. I could give each adapter its own local constants, but that would repeat the problem of values drifting apart. The else-branch that inflates the footer, the bounds checks, and the ContentViewHolder checks stay as they are. A test should pin down that the last position binds as a footer and the earlier positions bind as content rows.